When a custom font is loaded from assets, characters the primary font lacks do not fall back to the other bundled asset fonts. They render from whatever the system picks instead, so mixed-script or symbol text looks inconsistent. On devices that support it, the loaded typeface should use the bundled fallback fonts, in order, for any missing glyphs. Older devices should keep working as they do now.

Right now FontLoader checks that the assets are initialized, then builds the typeface through an existing path. A comment there says the primary is opened twice, once as a test and again by the builder. The fallback paths are passed in, but I still need to check how that older path uses them. The need is real glyph-level fallback to the bundled fonts. Since Android Q, Typeface.CustomFallbackBuilder supports this directly with FontFamily instances built from Font.Builder over the AssetManager. So on SDK_INT >= Q I try that first. If it returns null, I fall through to the existing code, which stays the path for older versions.

The helper is marked @TargetApi(Q) and takes the primary path and the fallback array. It builds the primary Font and wraps it in a FontFamily. It sets the style from primaryFont.getStyle() so weight and slant are kept, then adds each fallback in order. A fallback that fails to load is skipped on its own, so one bad asset does not lose the others. If the primary itself fails, or the final build throws, the helper returns null and the legacy loader takes over. I catch Exception broadly because Font.Builder throws IOException for missing or bad files. A test should check that a glyph missing from the primary renders from a fallback on Q and later. It should also check that a missing fallback file still yields a usable typeface, and that a broken primary falls back to the old behavior.